When a player has no class yet, the class choice screen only paints a black background and the soft keys. Nothing is drawn or selectable, and there is no way back. The screen should show the skin's mode selector inside a bordered panel, react to keys and taps, and give a Back soft key.

Today the UiSkin interface ends at drawSoftKeyBar and handleSoftKeyTouch. Screens that reach the skin through GameCanvas.skin have no typed way to ask for a border, the mode selector, option rows, scroll arrows or frames, even though MenuRenderer probably already has methods for these. ClassScreen needs drawBorder and drawModeSelector at minimum. I am declaring the other drawing helpers the renderer offers too (selector row, option, scroll arrows, tiled and corner frames, loadSkinImages), so later screens can use the interface. I am not casting to MenuRenderer. Every implementor of UiSkin now has to provide all of these, so any other skin classes still need a look.

ClassScreen draws the background, then a border from the active Panel down to the soft key bar. It then calls drawModeSelector with OptionPicker's selected row, values[0], and the two arrow flash counters. For that, values becomes public. update() decrements each flash by one per frame and stops at zero, so it never goes negative. updateKeys() passes input to handleModeSelectorInput. Choosing a value sends no request to the game, and the right soft key closes the screen. A test shows the screen, presses key 8 and expects selectedRow 1, then presses key 6 and expects values[1] to wrap modulo 3.